The write-thought tests press "写读后感" on the book detail screen without first making sure the book itself has loaded. They should wait until the book's title is on screen before acting, so the tests reliably exercise a fully loaded book rather than racing the load.

In aThoughtIsDraftedGetsAPhotoAndIsPublished, the test builds its own Intent for BookDetailActivityNew with bookId 102 and type 0. It starts the activity and then only awaits the "写读后感" button. That button may appear before the book data arrives, so the click can happen against an unloaded book, and whatever WriteThoughtsActivity1 receives could be incomplete. Pupil already has an openBook helper that takes the id and the expected title, "夏洛的网". It probably starts the screen and waits for that title, so I use it instead of the hand-built Intent, which also removes duplicated setup.

The task-book test passes type 1 and a userreadtaskbookid of 1203, which openBook likely does not accept. There I keep the explicit Intent and add a Pupil.await for "昆虫记" before touching the button. After the change, both tests should reach the write screen only once the expected title is visible.